The premium subscription screen no longer compiles against the reworked billing client. It calls an asynchronous inventory query and catches a nested exception, and neither exists any more. It also calls a purchase method that was renamed. The screen should build again and keep refreshing inventory on broadcast.

Right now onReceived in Activity_PremiumSub calls billingHelper.queryInventoryAsync and catches BillingHelper.IabException. The BillingHelper now offers queryInventory(InventoryQueryListener), which already answers on the main thread through the listener. It throws the top-level IabException from the utils package. So I switch the call to queryInventory, import that exception, and catch it there. The catch stays empty, as before. An unready helper on a broadcast is silently ignored, the same as today. finishTask calls purchase.handle(), and the Purchase API now names that process(). I rename the call and its comment. The method still returns true whatever process returns, and I'm not changing that behaviour here.

BillingSetupListener, PremiumSetupListener and MainActivity are getting the same exception and method migration. Any other caller of queryInventoryAsync or handle probably still needs a look. A test should pin down two things. A broadcast after setup delivers inventory to inventoryListener. A broadcast before setup does not crash.